Work types are compared as bare numbers across the app, and in SelectWorkActivity's item click, type 1 opens the read-task data screen and type 2 the video one. These magic numbers are easy to mix up, especially since "type" also means other things in some screens. Named, shared meanings for these values are wanted.

In SelectWorkActivity the click listener reads teachWorkEntity.getType() and opens ReadTaskDataTActivity for 1 or VideoTaskDataTActivity for 2, both with request code 1004; any other type is ignored. The same literal 1 and 2 also appear elsewhere as work types: in SelectObjectActivity, the main student and teacher screens, the publish screens and the statistics request. Meanwhile "type" passed to SelectTypeActivity uses 1 and 2 with a different meaning (teacher publishing versus student data view), so the same numbers carry two unrelated meanings. That overlap is the real hazard.

I'll compare against shared constants in AppKeyManager, which already holds the extras and request codes, importing it here. Values must stay identical so the server contract and behaviour don't change; ordering of branches and the ignore-other-types fallthrough stay as they are. A test should check that type 1 still routes to the read screen, 2 to the video screen, and other values do nothing.